The crash/report helper currently reads the device id from a different source than the rest of the reporting code. Reports should carry the same device id everywhere, taken from the app-info utilities, so identifiers attached to reports stay consistent and can be correlated.

Right now ReportHelper.getDeviceId calls DeviceInfo.getRawDeviceId. It caches the URL-encoded value in cachedDeviceId, but only when the id is non-empty. If it is empty, the cache stays empty and the lookup is retried on the next call. ReportParamsProvider is moving to AppInfoUtils.getDeviceId for its device id and its OAID fallback. Once it does, the helper would be the only reporting path still using a different getter. That split can probably yield two different ids for the same install. I'll switch the helper to AppInfoUtils.getDeviceId and replace the DeviceInfo import with AppInfoUtils. The caching and encoding logic stays as it is.

I'm not changing DeviceInfo itself, since other callers may still depend on the raw id. Whether AppInfoUtils.getDeviceId can return empty early in init still needs a look. The retry-on-empty behaviour covers that anyway. A test should check three things. First, the helper returns the URL-encoded AppInfoUtils id. Second, it caches that value after the first non-empty read. Third, it retries while the id is empty.